The recommended-course list screen still handles its page results with its own one-off inline observer. Other list and detail screens are moving to one shared, numbered way of routing LiveData results. This screen should follow the same pattern so result handling stays consistent across the app. Each page's content must still reach the list exactly as it does today.

Today `getData(page)` asks `KcViewModel.getKeChengCommendList(page)` for the page. It observes the result with a plain androidx `Observer` lambda that passes `bean.content` to `onGetDataSuccess`, bound to the activity's lifecycle. The other screens in this refactor already route through `RouteObserver`, each with its own kind number: the SMS record list uses 26, the agent list 16, the email account picker 9 and the pay-state dialog 24. The fragment tab list uses `TabRouteObserver`. This screen is a plain activity list, not a tab, so `RouteObserver` fits better than the tab variant. I wrap the same lambda and give it kind 11.

I keep the explicit `KeChangeBannerListBean` parameter type so the generic type is inferred cleanly. The androidx `Observer` import then becomes unused and goes. The owner stays `this`, so lifecycle-bound delivery is unchanged. I still need to check how `RouteObserver` treats kind 11 and confirm it only invokes the callback. A test should pin down that every emitted page calls `onGetDataSuccess` once with that page's `content`.